When the local video album list has only a few albums, but more than one, and they all fit in one row, that row is drawn as only the top piece of a card with no bottom padding. A single-row list should show as one complete card with bottom padding.

Right now the row binding picks the whole-card background and bottom padding only when `size == 1`. `size` is probably the number of albums, not the number of rows. The comment and the `position == 0` branch treat the layout as rows, and a row can likely hold several albums. So a list of two or three albums in a single row skips the whole-card branch. It falls into the `position == 0` branch and gets the first-piece background. The padding was cleared just before, so that lone row ends with no closing piece and no bottom padding.

The condition should test the row count, so I'll compare `getCount()` to one. That keeps the check consistent with `position`, which counts rows. The first/middle/last logic also needs a look, to confirm the last-row test compares against the row count and not `size`. A test should bind a list of several albums that fit in one row and check that the view gets the card background and `paddingBottom`. It should also check that a multi-row list still gets the piecewise backgrounds.